The test class for the third part of the mod's content, which already loads the client side before its tests, does not yet check the ancient lantern, the ancient portal stone or the matter block. Their material, sound, harvest tool and level, hardness, resistance, light value and opacity, creative tab and inventory model can change without anything failing. The portal stone also has its own behaviour: a tooltip saying it is used for the ancient portal, and a drop of exactly one of itself whatever the fortune level. I want tests that pin all of this down.

The other part tests compare a block's configured values as one ordered list, so a single assertion shows every difference at once. BlockAncientLantern.block, BlockMatterblock.block and BlockAncientStoneR.block all sit under the mdi domain, and the block fields the other parts already read (blockMaterial, blockSoundType, harvestTool, harvestLevel, blockHardness, blockResistance, lightValue, lightOpacity, displayOnCreativeTab) give me everything I need. The inventory model comes from ModelLoader.models, keyed by Item.func_150898_a(block).

I'll write a private properties helper in the same style. It first asserts that displayOnCreativeTab is CreativeTabs.field_78030_b, since all three blocks share that tab, and then returns the list. I'm keeping lightOpacity in it, as the crystal block test does. The expected values are the lantern at 17F hardness, 1200F resistance, light 15 and pickaxe level 1; the matter block at pickaxe level 5, 120F, 9800F and no light; and the stone as rock material with the stone sound, pickaxe level 2, 3F and 12F. All three have opacity 255, and the model strings are block_ancient_lantern, matter_block and block_ancient_stone with the #inventory suffix. The lantern and matter block go in one test, because they only need this check.

The stone gets its own test for its behaviour. For the tooltip I call func_190948_a with a list that already holds a line, then check the last entry is "Used for ancient portal". That shows the block appends its line and does not replace the list. I pass null for the world and flag arguments; that probably works for this implementation, but I still need to confirm it doesn't dereference them.

For drops, I loop fortune from 0 to 3 in steps of 3, which covers both the no-fortune case and the highest normal level. Each time I fill a fresh NonNullList through getDrops with the default state from func_176223_P and null world and position. I then assert one stack, whose item is the block's own item with count 1. Comparing item and count as a list keeps the failure message readable.

This needs several new imports: ArrayList, Arrays and List, the three block classes, SoundType, Material, CreativeTabs, ItemStack and NonNullList. Everything else in the file stays as it is.